The SharedPreferences delegate helpers for booleans and ints carry trailing underscores (boolean_, int_), while the string helper has a plain name. The inconsistency looks like a leftover and makes call sites awkward. They should have clean names matching the string helper, with stored keys and behaviour unchanged, so existing user settings keep working.

The prefs module defines extension functions on SharedPreferences that return a ReadWriteProperty backed by PrefDelegate. The string variant is simply named string, but the Boolean and Int ones are boolean_ and int_. The underscore adds nothing. These are extension functions, and boolean and int aren't Kotlin keywords of any kind, so nothing blocks a member or extension with those names. So I'm renaming them to boolean and int, keeping the signatures and bodies exactly as they are. The keys and defaults, such as "floating_x_right", "floating_y" and "WIZARD_SHOWN", are untouched, so values already on disk read back the same.

The renames break every call site at compile time, which is useful: the compiler will list them. FloatingViewPosition needs its imports and its anchoredOnTheRight and yPrefs delegates updated. WizardManager needs the same for wizardAlreadyShown. Other users probably exist, and I'll chase them through the build. The yPrefs default is still evaluated once, when prefs.int is called as the delegate is created, so that comment stays inaccurate. A test should check that writing through the renamed delegates and reading back by the raw key gives the same value as before.